The push handling in the Firebase messaging service works, but it is hard to read and review. Locals carry names that say nothing about their role (`obj`, `map`, `activity`, `from`), and one local is even called `hashCode` inside the `hashCode()` method. The notification channel setup uses the bare numbers 26 and 3 rather than saying which Android version and which importance level they mean.

I want the code to read clearly, with names that describe what each value is and with platform constants spelled out. Behaviour must stay exactly the same. That includes which pushes are ignored, the channel, the notification content and the ids.

Today `onMessageReceived` reads the data payload from `remoteMessage.j` (an unclear field name that I leave alone) into a local called `map`. It ignores the push when that map is empty, builds a `JSONObject` from it and switches on the "t" key. For a chat push it creates a `PendingIntent` named `activity` that opens `SplashScreen` with request code 0. It creates the "chat" channel when `SDK_INT >= 26`, with importance 3, and builds a `NotificationCompat.Builder`. It then posts through a `NotificationManagerCompat` named `from`, using an id held in a local named `hashCode` that comes from a random UUID's hash. The nested `PushChatMessage` class has `equals(Object obj)` and a `hashCode()` whose intermediate local is also called `hashCode`. The logic is fine. The names are the problem. A reader has to work out that `activity` is a pending intent, that `from` is the notification manager, and that a local `hashCode` is a notification id and not the method.

I am renaming these locals to say what they hold:
- `obj` becomes `other`.
- In `hashCode()`, the local becomes `inboxHash`, since it holds the inbox hash already multiplied by 31.
- `map` becomes `data`, matching the "remoteMessage.data" label already passed to the null check.
- `activity` becomes `pendingIntent`, matching the label used in its checks.
- `from` becomes `notificationManager`.
- The UUID-derived value becomes `notificationId`.

For the magic numbers I use `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_DEFAULT`. These are the platform constants for 26 and 3, so the guard and the channel importance are unchanged at runtime. `NotificationManager` is already used in this method for `getSystemService`, so the import should already be there, though I'll confirm it compiles.

The code itself suggests other cleanups, and I am choosing not to make them. I could fold the `Intrinsics` null checks away, lift the notification building into helpers, or stop recreating the channel on every push. Each of those changes structure or behaviour, and this task is strictly about readability. The comments already record the behaviour, including the shared request code 0, the possible UUID hash collisions and the sneakyThrow path for a missing "t". I keep every string literal passed to the `Intrinsics` checks as it is, because those strings appear in any failure message. Renaming a local must not change them.

The edge cases are mostly about not shadowing anything. `notificationManager` as a local could collide with a field of the same name if the service has one. That probably isn't the case, but I'll check before settling on it. `inboxHash` and `messageHash` both stay local to `hashCode()`, and the null-as-0 combination is untouched. `other` in `equals` is only a parameter rename, so callers are unaffected.

The same tidy-up belongs in the neighbouring classes so the codebase stays consistent:
- In `ChatViewModel`: the `User.equals` parameter, the observer local, and removing the unused `companion` and `context2` locals.
- In `ChatListAdapter`: the click callback's `position`, `index` and `intent`; the text view locals; and `DateUtils.SECOND_IN_MILLIS` in place of 1000L.
- In `GetChatCoroutine`: the `invoke` parameters, and clearer names like `isOwnChat`, `userId` and `messageNode`.

None of these should change behaviour either.

A test should pin down that nothing moved:
- `PushChatMessage` equality and hash stay as they are for equal, unequal and null fields.
- An empty data payload posts nothing.
- A chat push posts a notification on the "chat" channel with the given title and message, the chat icon, auto-cancel, and a content intent targeting `SplashScreen`.
- On API 26 and above, the channel is created with default importance.